The suggestion pages of the search screen cannot follow what the user types. They have no way to learn whether the input is Chinese, which suggestion tab titles go with that language, or the latest search key and mode. They need to observe these so they stay in sync with the input.

Today this view model holds only plain state: `currentIndex`, `uwidHistory`, `detailType`, and a check of the following page that calls back on the IO thread. Nothing the suggestion pages can observe describes the current input. So each page would have to work out the language, tab titles and search mode on its own, or miss updates. I will add three `MutableLiveData` holders: one for whether the input is Chinese, one for the list of tab titles, and one for the latest search parameters. I use LiveData rather than plain vars so the pages react when values change and follow their lifecycle. This matches how the other V5 view models are gaining observable fields for their pages.

The parameter type is named `searchParams`, in lowercase, which is unclear. I need to confirm it exists and carries both the key and the mode. Each holder starts empty, so code that reads its value must cope with null until the first input arrives. I still need to check where the search input posts these values. Tests should pin down three things. Chinese and non-Chinese input produce the matching titles and flag. The parameters hold the most recent key and mode. Nothing is emitted before any input.